The comment in MoreDialog's getExtraToolItems says every item label needs its own branch in onCustomItemClick, or the tap does nothing. That misleads: some actions are handled by the base dialog. Maintainers need accurate guidance so they don't add duplicate or conflicting click handling.

The comment in getExtraToolItems says labels double as click actions and that any label needs a matching branch in onCustomItemClick. My understanding is that CommonMoreDialog already handles flip, beauty, filter and mirror itself. I still need to confirm that in the base class before writing it down. If it holds, the comment overstates the rule. Someone following it could add a second branch for mirror and get a double toggle, or spend time chasing a branch that isn't missing.

I am only rewording the comment. It will name the four actions the base class owns and keep the warning for every other label. Behaviour does not change. No code needs to move with it and no test is affected. If the base class's list ever changes, this comment has to be updated with it.